The recommend adapter still loads the age/sex icon through the in-house `ColorUtils2` helper. The wider codebase is moving to the standard AndroidX way of resolving drawables and colours. This adapter should follow suit so the wrapper can eventually be dropped, while the icon looks exactly the same.

In `HiveRecommendAdapter`, the age badge works like this. The code picks a background by `sex` (`bg_b3ffc4_14r` when `sex == 1`, otherwise `bg_ffb6f7_14r`) and sets the text to the computed years. It then fetches the icon for `iconId` via `ColorUtils2.getDrawable` on the root view's context and sets bounds on it before attaching it as a compound drawable. The only tie to `ColorUtils2` is that single call and its import. I'm swapping both for `ContextCompat.getDrawable` with the same arguments, which is what the other adapters, popups and activities in this sweep use. An alternative would be `context.getDrawable` directly, but `ContextCompat` is probably the safer choice across API levels and keeps the code consistent with the sweep.

`ContextCompat.getDrawable` returns a nullable drawable. The existing `drawable?.setBounds(...)` already handles null, so that path stays the same. I should still check whether `ColorUtils2.getDrawable` did anything beyond a plain lookup, such as tinting or caching. If it did, behaviour could shift slightly. A quick UI check, or a test, should confirm that the icon still renders at the 8dp-derived size next to the age for both sexes.